DiscManager2 lets callers read and write the same player settings through several differently named accessors. Examples are getSetting, getProperty, getStateValue, getSessionProperty, setProperty and setStateValue. Each menu and playback class picks a different one, so finding every place that reads "subType", "subSetting" or the language keys is slow and easy to get wrong. The settings code should go through one consistent get/set pair everywhere, with subtitle and audio selection working exactly as it does now.

In this subtitle menu, the subtitle selection code reads "subType" through getSetting, then uses that value as the key for the language lookup, and also reads "subSetting". getAudioStreamSettings does the same pair of lookups before scanning the first play item's first angle for primary audio streams. Other classes do identical lookups through getProperty or getStateValue and write through setProperty or setStateValue. I am standardising on DiscManager2's getValue and setValue across the codebase. In this file that only means switching the reads to getValue. The keys, the casts to String, the "eng"/"SDH" fallback and the "none" check all stay as they are.

I am not adding a wrapper or keeping the old names as aliases. A wrapper would keep the scattered vocabulary alive. The remaining callers elsewhere (PlaybackSubtitleState, MenuUtility, the other SubtitleMenu and the files not covered here) have to move in the same sweep, and I still need to confirm that getValue reads the same backing store as every old accessor. getSessionProperty in particular may have been a separate scope. If it was, the sweep quietly changes behaviour. The null hazard does not change: a missing "subType" still throws at the equals call, as the comment warns. A test should set "subType" to "SCOM" with language "eng" and subSetting "SDH" and check that the English SDH fallback is still chosen. A second check should confirm that getAudioStreamSettings still matches the preferred language.